Fragment code across the SDK reaches its host activity through `z()` and its context through `B()`. These names are unclear and hide what the calls return. The code should use the standard `getActivity()` and `getContext()` accessors so readers and maintainers can follow host-activity checks, and behaviour should stay the same.

In this fragment, `onViewReady` checks `z() instanceof AnnouncementActivity` and, when that holds, recolors the window decor view to `instabug_dialog_bg_color`. `S` reads `N` from the activity into `announcementState` before calling `super.S`. `z()` appears to return the host activity, and is probably a plain alias for `getActivity()`, so I would confirm that before relying on it. If so, swapping in `getActivity()` keeps the meaning and makes the host check readable.

I am not adding guards or caching the activity in a local, because that would change the shape of the logic. The `instanceof` checks already handle a null activity. `announcementState` stays null when the host is not an `AnnouncementActivity`, and it is still read before `super.S`. The same rename has to happen wherever `z()` and `B()` are used, for example `BaseFragment`, `ToolbarFragment`, the survey and rating fragments, and the presenters. The comments that still mention `z()` probably need updating too. A test should pin that the background color and `announcementState` are set only under an `AnnouncementActivity`.